In the placeholder view shown on the timetable, the private helper that looks up string resources is named getString2. The name doesn't say what the helper does, and the "2" suffix reads like a leftover workaround, so anyone reading the branches that fill in the test-course, normal-course, report and call-teacher placeholders has to stop and check what it is. Give the helper a name that says it returns a string from resources, and update every call in the class. Displayed text and behaviour must not change. This is purely a readability cleanup.

The view picks one of four guide types: test-course booking, normal booking, report, or the fallback of calling the managing teacher. For each one it sets an icon and fills placeHolderTitle1, placeHolderTitle2 and placeHolderAction from string resources. Every text lookup goes through a private method, getString2(int resID), which just returns getContext().getString(resID). The method is fine. Only its name is the problem. Because of the numeric suffix it looks like a second variant of some other getString, so a reader may go looking for an original that this one shadows or differs from.

I considered dropping the helper and calling getContext().getString directly at all twelve call sites. That works, but it adds noise to each branch and removes the single place where string lookup could later be changed. I'm keeping the helper as a one-line wrapper and renaming it getResString. The new name says it returns a String from a resource id. It also avoids being named getString, which would sit uncomfortably close to Context's method. I'm not changing the body or the int parameter.

The method is private, so the rename stays inside this class. The twelve setText calls across the four branches are the only callers in the branch logic. Before finishing, I'll search the class for any remaining getString2 references so none is left to break the build. Nothing outside the class can reference a private method, so I don't expect changes in other files. Resource ids, icons, guideType assignments and branch conditions all stay the same.

There is no new behaviour to test. If there is an existing UI or Robolectric test for this view, it should still show that each placeholder type displays its own title1, title2 and action strings, for example that the report placeholder uses timetable_placeholder_title1_report. A successful compile plus a quick look at each of the four placeholder states is probably enough to confirm the rename changed nothing visible.